The nominee feature in the shared module does not compile. The helper classes that drive the nominee screen mostly reach into NomineeViewModel for its mutable flows and prefs. These include the back-action handler, the state emitter, the loading, success and error setters, the details applier and the home-screen analytics effect. But the view model keeps all of those as private, and the helpers also use old names that no longer exist. I want these helpers to build and update the view model's state again, while the public read-only flows the UI observes keep working as they do today.

Right now NomineeViewModel holds its state in private MutableStateFlows: _formUiState, _nomineeDetailsState, _isUnderAge, _fieldErrorState, _nomineeDetailsResponseState, _isSubmitting and _isVerifying. prefsApi is a private constructor property. Each flow has a public read-only counterpart, made with toCommonStateFlow, asStateFlow or a stateIn pipeline with onStart. The helper classes in the same package try to write to the view model through names like nomineeFormDataState and nomineeDetailsMutableFlow. They also call update on formUiState and fieldErrorState, or set isVerifying.value. Those read-only views cannot be written, and the other names are not there at all, so nothing compiles.

I could add a public setter method for each piece of state, but that means a lot of small wrappers for what is a same-module collaboration. Instead I'll widen the backing fields and prefsApi from private to internal. The helpers live in the same module, most of them are already internal classes, and they can then update the real MutableStateFlows directly. Module-external consumers still only see the public read-only flows. The public declarations and their stateIn/onStart pipelines stay untouched, so subscription behaviour doesn't change. fieldErrorState and nomineeDetailsResponseState still start as isLoading = true via stateIn, and _formUiState still starts as NomineeUiState(false, false, null).

The helpers need matching fixes. BackActionHandler should clear fullName, phoneNumber, dateOfBirth and document on _nomineeDetailsState. ApplyNomineeDetails should take NomineeDetailsResponse. HomeScreenShownEffect should call getUserLifecycle. The rest switch to the underscored internal fields. One subtlety: a write to _fieldErrorState or _nomineeDetailsResponseState only reaches observers through the stateIn pipeline while it is subscribed or within five seconds after the last subscriber leaves. A test should check that a back action resets the details to NONE with nulls, disables the CTA, and clears the verifying and under-age flags. It should also check that ApplyNomineeDetails with a non-null response sets _isSubmitting, and with null leaves it unchanged.